The helper that feeds a simulated GPS fix into the SDK during Robolectric tests is only reachable through a test bed instance. So the app's drive-handling test keeps its own copy of the same location-building code: the 52°N 13°E origin, accuracy, SDK clock time, elapsed realtime and simulateLocation plus settle. The two copies can drift apart. Tests outside the test bed should be able to inject a fix the same way the SDK's own tests do, from one shared definition.

Today SdkTestBed.fix builds a GPS-provider Location north of 52°N 13°E. It sets accuracy to 5 and stamps time from Clock.now() and elapsedRealtimeNanos from SystemClock, because Robolectric advances time since boot rather than wall time. It then pushes the fix through the shadow LocationManager, settles, and returns the fix time. DriveHandlingTest needs the same thing but has no access to it outside the bed. It carries a private copy that differs only in returning Unit and having no speed default. If the clock handling ever changes in one place, the other copy silently diverges.

I'll move the body to a top-level function next to pass and settle, taking the Application explicitly. I'll keep the speed default of 15 m/s and the returned time. The member SdkTestBed.fix stays and just delegates with its own app, so existing SDK tests and drive keep working unchanged. I'm choosing a top-level function over making DriveHandlingTest reach into bed internals. It matches how pass is already shared, and it needs only the app, not the whole bed. Its doc comment should name the absolute origin, since it no longer knows about "the start" of a bed.

In DriveHandlingTest I'll delete the private helper and its now-unused Location, LocationManager, SystemClock, settle and Clock imports. I'll import the shared fix and call fix(app, …) inside drive. The shadowOf import there may still be used elsewhere; I need to check. The existing drive tests should pass unchanged, which confirms the fixes are equivalent.